The colour therapy screen tests press every control with a direct click call, and they lay out the template and colour lists by hand before clicking a row. The app's controls are never hit-tested, so a button that is covered, out of reach, or that only reacts on a second touch still passes. The tests should press buttons, dialog buttons and list rows the way a finger does. They should also confirm that after painting in brush mode, a single tap on the Tap mode button switches the view back to filling whole regions.

In ColorTherapyActivityTest, every button press goes through performClick(): undo, redo, the brush mode button, publish, and the positive and neutral buttons of the AlertDialogs. Rows are picked by clickRow. It measures the RecyclerView to a fixed 1600 by 1600, lays it out, scrolls to the row, lays it out again, and calls performClick() on the holder's itemView. performClick() runs the listener directly. It skips the touch pipeline entirely: no pressed state, no hit-testing, and no check that the view is laid out where a finger could reach it. The forced measure and layout also hide whether the real screen ever lays those rows out. The tests prove the listeners work, but not that a user can trigger them.

The sibling tests for dot-to-dot, generative art and infinite geometry are moving to the same approach. I'll replace performClick() with the shared TestAccounts.tap helper, which dispatches touch events to the view. The generative and infinite tests wrap it with a 20 ms idle. Their comment says the click waits for the pressed state's drawing, so a frame has to pass before it runs. This file already has an idle helper. clickRow becomes tapRow: it finds the holder, taps its itemView, and keeps the existing idle(10) so the click and any sheet dismissal settle. The hand-made measure, layout and scroll go away, so rows are reached through the activity's own layout. pickTemplate and pickColour switch to tapRow. pickColour still returns selectedPalette.getColors()[index].

I considered keeping clickRow's manual layout and only swapping the final performClick() for a tap. That would keep hiding layout problems, and a tap needs a view positioned in a real window. Dropping the fixed size makes the test depend on the sheet and colour strip actually laying the requested row out. I also considered a tap-then-idle wrapper like the generative and infinite test classes use. Here the undo and redo assertions read pixels straight after each undo tap and after the second redo tap, so I'll first check whether TestAccounts.tap alone lets those clicks run. If it doesn't, I'll add an idle after the undo, redo and dialog taps.

Edge cases. findViewHolderForAdapterPosition returns null for a row that isn't laid out, and the removed scrollToPosition was what guaranteed it was laid out. The rows used here are template rows picked by pickTemplate and colour index 2, so I need to confirm they fall inside the real layout; otherwise the test fails with a NullPointerException, not a clear message. The dialog buttons have to be on screen when tapped. The publish flow already idles and polls publishOverlay, and the draft flow polls isFinishing, so both should tolerate the extra frame a tap may need.

The brush test gains a check on mode switching. After the stroke is drawn and undoStack holds one entry, a single tap on btnModeTap must leave getFillMode() returning FillMode.TAP. That needs an import of FillMode. The test is renamed to brushModeFillsAlongTheDragOnlyAndOneTapGoesBackToTap to say what it covers. If the mode buttons act as a toggle group that swallows the first touch, this is where it shows. That may mean an activity or layout fix alongside, which I still need to look at.

The tests should pin down a few things. Undo and redo enable and disable correctly when pressed by touch. Signed-out publish shows the sign-in toast. Confirming the post dialog by touch stores the picture. The neutral button on the back dialog saves the draft and finishes. One touch on the Tap mode button restores region filling.